In DaggerMaintenanceDetailComponent, the field that holds the cached provider for DeviceContract.View2 is named mainViewProvider. That name suggests a "main" view, but this component has only one view, and the other providers are named plainly after what they supply. The misleading name makes the component harder to read and to compare with its siblings. The field should have a plain name that matches the other provider fields. Behaviour must stay exactly the same.

The component keeps one cached provider for DeviceContract.View2. The constructor builds it by wrapping DeviceManagerViewFactory.create(builder.deviceManagerModule) in DoubleCheck.provider. It is passed first, by position, into DeviceManagerPresenterFactory.create, together with contractProvider, rxErrorHandlerProvider, applicationProvider and the list and adapter pairs. Every other field is named after what it supplies, but this one is called mainViewProvider, as if some secondary view also existed. None does, so the prefix only confuses readers. I am renaming it to viewProvider so it matches presenterProvider, contractProvider and the rest.

This is a private field, so the rename stays inside the class: the declaration, the assignment in the constructor, and the first argument to the presenter factory. I keep the argument order exactly as it is, because the factory takes its twelve providers by position and a misplaced argument could still compile if the types happen to line up. The comment above the field, about handing out exactly one view per component, stays accurate. Before finishing, I still need to search the class for any other reads of the old name, for example an injection method that uses the view. Nothing changes at runtime, so no new test is needed. Existing tests that check the presenter receives the same view instance on every get() should keep passing.